The plate screen's app-bar and image-viewer listeners look up views on ArticleBinding by names it does not have: a back button, a collapsed bar, a heat card and text, an image overlay, a page counter with number and total texts, and a popup with its close control. Those reads currently fail. The binding should expose these names so the screen can reach its views.

ArticleBinding takes 39 positional parameters and stores each under one field name, such as backgroundImage, bottomLayout, sliderLayout, viewCountText, metaLayout, actionRow, sourceText, commentCountText, leftPanel and tagRow. The plate screen's listeners use their own vocabulary for these views, so they ask for names the binding never declares. I could rename every read in those listeners, but other screens use the same approach: DetailLayoutHolder and ProfileBinding are also getting second names for the helpers that read them. So I will add ten public final aliases and assign each one in the constructor from the matching parameter, keeping the existing fields and every current caller unchanged.

The risky part is the pairing. The constructor comment warns that several neighbouring parameters share a type, and a wrong pairing still compiles whenever the types match. So I check each pairing against the layout, for example backButton against backgroundImage and pageTotalText against commentCountText. A test should build the binding and assert that each alias is the same instance as the view it is meant to mirror.